The variables adapter for the live-classes query no longer matches how the query's optional variables are typed. It still serializes `user_class`, `group`, `subject_id` and `eq` through nullable adapters. It should write them with adapters that fit the non-null value held inside each `Optional`, so that the live-classes query builds and sends its filters correctly, consistent with the other variables adapters being updated alongside it.

Today `GetLiveClassesQuery_VariablesAdapter` writes each of its four optional variables only when it is `Optional.Present`. For the enums it wraps `ClassEnum_ResponseAdapter` and `StudyGroupTypeEnum_ResponseAdapter` in `nullable().present()`. For the scalars it uses `NullableStringAdapter.present()` and `NullableBooleanAdapter.present()`, written out with fully qualified names. That pairing only makes sense if the fields are `Optional` of a nullable type. The query's variables now probably hold a non-null value inside `Optional`, which makes the nullable adapters a type mismatch. The same reconciliation is happening in `GetTalladorUsersQuery_VariablesAdapter`, where `IntAdapter`, `BooleanAdapter` and `StringAdapter` replace the nullable ones.

I will drop `nullable()` from the enum adapters and switch the scalars to `StringAdapter` and `BooleanAdapter` under `present()`, importing both instead of qualifying them inline. I am not keeping the nullable wrappers, because they would advertise an explicit-null case that the variable types probably no longer allow. The user_class comment still describes a nullable enum adapter writing "the value or a null", so it needs rewording. The `nullable` import may end up unused; that needs a look. Tests should cover two things: an Absent variable omits its key entirely, and a Present value writes the key with the plain enum string, string or boolean.